Java bottom sheets in the checkout build their show listener by passing the display size they read, plus the fragment and a mode. BottomSheetShowListener only accepts the owner and mode, so those Java callers don't compile. They need a constructor form that matches how they call it.

BottomSheetShowListener is a DialogInterface.OnShowListener. It takes the owning BottomSheetDialogFragment and an integer mode, and onShow branches on that mode to size or expand the sheet. The Java sheets pass a Point display size as their first argument, and no constructor accepts that. The size they pass is the same as the metrics this class already works from, so the listener has no use for the extra value.

I'll add a secondary constructor taking (Point, BottomSheetDialogFragment, Int) that delegates to the primary one and ignores the Point. I'm not storing the Point and reading sizes from it, because that would give the class two sources for the same numbers. This needs the android.graphics.Point import. A test should check that a listener built through either constructor behaves the same in onShow for each mode. I still need to look at the Java callers to confirm they pass arguments in exactly this order.